The geocode callbacks name their status parameter inconsistently. RouteMapActivity calls it `type` and MainActivity calls it `i`, though it is the AMap result code. A reader can take `type` for a search kind. These callbacks should all use one clear name so the success checks read correctly.

In RouteMapActivity, onRegeocodeSearched receives a RegeocodeResult and an int named `type`. The code compares that int against AMapException.CODE_AMAP_SUCCESS, so it is really the search's result code, not a kind of search. In MainActivity the same parameter is called `i` in both onRegeocodeSearched and onGeocodeSearched. I want `rCode` in all three callbacks so the failure guards say what they test.

This is only a rename. The logic stays exactly as it is. The isStopMove early return still runs first. The guard still returns when the code is not success or the result is null. MainActivity's geocode callback still needs a non-empty address list before it moves the camera. I rename the parameter and each use of it inside the method, and nothing else. It probably still needs a look for other OnGeocodeSearchListener implementations elsewhere that use odd names. No behaviour changes, so no new test is needed beyond checking that it compiles.